When a MiningCouponUnAvailable is passed through a Parcel (for example in an Intent extra or saved state), both nested coupon groups, expireCoupon and unavailableCoupon, come back as null. The receiving screen then loses all coupon data. Parcelling should carry both groups through intact, so the reconstructed object matches the one that was written.

Right now writeToParcel writes only a marker int, and the Creator's createFromParcel reads that int and returns a fresh MiningCouponUnAvailable() with nothing else set. The doc comments even say the groups are dropped. So any round trip through a Parcel silently empties the object. Both fields are typed as MiningCouponAvailable, and I would rather not make that class, plus whatever it nests, Parcelable field by field just for this. Gson is already on the classpath here because the class uses @SerializedName, so serializing each group to a JSON string and writing it with writeString is the smallest reliable fix. It also reuses the same field mapping the API layer already uses.

I keep the leading marker int so the layout stays recognizable, then write expireCoupon and then unavailableCoupon, and read them back in the same order. A null group serializes to "null", and Gson probably turns that back into null, but a test should confirm that. The test should round-trip an instance with both groups populated, one null, and both null. It should check that the restored fields match the originals, and that anything read after this object in the Parcel still lines up.